AmountPageParams still expects a NovelChapterAdapter2 owner and formats its page number through a helper under the old android.support.v4.media package. The paged request it builds belongs to the bookcase cloud sync, and the helper now lives elsewhere, so it needs to line up with both.

Today AmountPageParams takes a NovelChapterAdapter2 as its outer reference and reads outer.app.account from it when building values. The page number is turned into text with android.support.v4.media.a_2.h(new StringBuilder(), pageNumber, ""). The paged form parameters are meant for BookCaseCloudSync, which is why the owner type is wrong. Sibling FormParamProvider classes are moving the same string helper to app.navigation.a_2.h, so the old reference probably will not resolve once that move is done.

I am changing the field and constructor type to BookCaseCloudSync and pointing the helper call at app.navigation.a_2. The type "3", id, amountPerPage and the value order stay as they are, so the server sees the same form. BookCaseCloudSync has to expose app.account, and whoever builds this class has to pass it; that still needs a look. A test should check that getValues returns type, account, id, amountPerPage and the page number as a string, in that order.